The flag holder facades in app.analytics2 depend on unclear, cryptically named types for their provider, their supplier interface and their side-effect-free marker. This makes the code hard to read and to maintain. They should use the standard Guava supplier types and the Checker Framework side-effect annotation instead, in line with the sibling holders and the flag classes.

FlagsHolderOne implements an interface named o00OOO0O.o0000OO0_2 and builds its provider with o00OOO0O.o000_2.OooO0Oo(new FlagsOneImpl()). Its static accessors isFeatureA, isFeatureB and isFeatureC carry an annotation imported as o0ooOOo_2. Nothing about these names says what they do. The accessors cast INSTANCE.get() to FlagsOne, so the interface probably acts as a supplier, and the factory probably wraps a fixed instance. PhenotypeFlag and FlagContext are moving to com.google.common.base Supplier, Optional and Suppliers, and FlagsHolderTwo and FlagsHolderThree get the same treatment, so this holder should match them.

I'll implement Supplier, type the provider as Supplier<FlagsOne>, and build it with Suppliers.ofInstance. I use ofInstance rather than memoize because the value is a single eagerly built impl with nothing to defer. PhenotypeFlag uses memoize only for the lazy overrides load. The marker becomes @SideEffectFree. The get() implementation, which is probably further down the file, still needs a look to be sure it satisfies Supplier. A test should check that each accessor returns FlagsOneImpl's values through INSTANCE.